The Spooler class carries clutter that hides what it does. The statement-type switch branches on bare numbers 1 and 2, so a reader must remember which means insert and which means callable. Several places cast values that are already of the target type: relation lookups, the prepared-statement getters, and the cloned context array. One method's throws clause spells out a fully qualified exception name. The goal is a cleanup that makes the class easier to read and maintain, with behaviour unchanged: the same branches taken, the same statements executed, the same exceptions thrown.

The writer loop switches on `pContexts[i].getContextType()`. It throws on -1, appends to the batch and counts a prepared row on 1, rejects callables on 2, and otherwise does nothing. The 1 and 2 are magic numbers, explained only by comments. `SpoolerContext` probably already defines `PREPARED_STATEMENT` and `CALLABLE_STATEMENT` for these values. I should confirm they exist, that they are compile-time constants (which a switch label requires), and that they equal 1 and 2 exactly. If they differ, replacing the literals would silently change which branch runs.

The casts are the other noise. `schema.lookup(name)` is cast to `Relation`, and `getInsertPreparedStatement()` is cast to `PreparedStatement` in two places. Both casts can only be dropped if those methods already declare the narrower return type. That needs checking, because if `lookup` returns `Object` the code stops compiling. The array clone needs no cast, since `clone()` on an array has the array's own type. `getRelation` can collapse to a single return like `lookupRelation`. The local `valueToAdd` in the query loop can be inlined into the `setPreparedStatementParam` call. The fully qualified `com.caldazo.jdbc.connection.ConnectionException` in `run` can be shortened only if `ConnectionException` is imported, or resolves to that same class. That needs checking too, so a different class of the same name does not get picked up.

I prefer this over a larger refactor, such as turning the context type into an enum. An enum would ripple into `SpoolerContext` and its callers, and the aim here is readability inside this one file. Nothing outside the file should need to change, provided the constants and return types already exist as described. There is nothing new for a test to pin down. The existing tests around insert batching, the rejection of callable statements, and the flush and query paths should keep passing unchanged, and a clean compile is the main check.